BaseVideoView2 stopped matching the review-event listener contract: the listener it implements now takes its sheet type from a different exam list type and passes a non-null review item. The view should compile against that contract again, keeping its empty default callbacks.

BaseVideoView2 implements ReviewEventListener and gives empty defaults for every callback. One of these is onReviewItemChanged, which takes a VideoSheetListener.Type and a nullable ReviewBookExtraInfoData.Data.Item. The import points VideoSheetListener at app.review.exam. The override no longer lines up with the interface. The type argument now comes from exam.ExamList, and the item is non-null. The cause is probably a change on the listener's side. I want to check the interface before editing, because a Kotlin override has to match the parameter nullability exactly. Keeping the nullable item would not compile as an override.

The smallest fix is to alias the import, importing exam.ExamList as VideoSheetListener. That way the signature still reads VideoSheetListener.Type, and any other uses of that name in this file resolve to the new type without being renamed. The other option is to rename every use to ExamList. That spreads the edit across the file for no change in behaviour. The cost of the alias is that it hides which type is really meant, and I accept that trade-off. I also drop the nullable marker on the item. The body stays empty, so no runtime behaviour changes. Subclasses that override onReviewItemChanged with a nullable item will need the same edit, and I should search for them. A compile check is what confirms this change.